When the journey map's page has not loaded yet, for example because no place with indoor data has been entered, a pending map call waits for it and blocks other background work in the app that goes through AsyncTask. Also, once the map screen is closed, it still reacts to place enter events and tries to load a map. A map waiting for its page should hold up nothing else. A destroyed map should stop hearing place events, and its waiting calls should finish so no thread is left hanging.

Right now each JS call for the web map is wrapped in a Runnable that blocks on mLoadLatch until the page reports it has loaded. It then posts the call to the WebView. That Runnable goes through AsyncTask.execute, which uses the shared serial executor. So while the latch is closed, every later AsyncTask in the process queues behind it. A location fix with no place entered is enough to stall unrelated work for as long as the page never loads. onDestroy only closes indoorClient. The fragment stays registered as a proximity event listener, and the latch is never released, so a destroyed fragment can still load a URL on enter, and its waiting task can block forever.

I'll give the fragment its own single-thread executor for these calls. A single thread keeps the calls in order, which matters because they depend on the page state. Waiting only blocks that thread, so nothing else is affected. A cached pool would break the ordering. Calling evaluateJavascript directly is not an option either, because the call has to wait for the load. In onDestroy I shut the executor down and count the latch down, so the queued calls run out and the thread ends. After an interrupt the call already proceeds anyway. I also remove the listener from the proximity manager, guarded by MOCA.initialized() so it doesn't fail when the SDK never started. The comment on the await needs updating too, since it describes the shared executor.

Tests should pin down two things. First, after a fix with no place entered, a separate AsyncTask still runs. Second, after the journey activity is destroyed, entering a place leaves the map's WebView with no loaded URL.